Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. They also repeat the same wait-until-the-list-is-populated-and-laid-out condition. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing both.

Today RestaurantTest, InfoScreensTest and RecipesActivityTest each define a private text helper. The versions differ only in parameter type: Activity, View, or RecipesActivity. RestaurantTest, InfoScreensTest and RecipeListTest also spell out the same condition for Harness.waitFor. That condition is that the adapter's item count equals the expected size and that findViewHolderForAdapterPosition for the last index is non-null. Harness already holds the shared waiting and view-finding code, so these helpers belong there.

I'll add two static helpers to Harness. One waits for a RecyclerView to hold a given number of rows, with the last one laid out. The other returns the text of a TextView under a root View. I'll make the text helper take a View rather than an Activity, so it works on both a list row and a whole screen. Callers that have an Activity pass getWindow().getDecorView(). The wait helper uses count - 1 as the last position, so a count of zero probably wouldn't return early. The imports in the callers need tidying as well. The existing tests are the check that behaviour is unchanged.